When the mod icon download gets a non-200 response, it is silently dropped and the loading flag stays set, so the icon never loads for the rest of the session. A failed fetch should release the response and let a later icon component try again.

Right now ModIconComponent sends the request to ICON_URL and only handles a 200 status. That path opens the body in try-with-resources, reads the image, and schedules texture registration on the client thread. Any other status falls through with nothing done. The InputStream body is never closed, and loadingStarted stays true. Because that flag gates the fetch, no later component instance ever retries, and draw keeps rendering nothing.

The fix is an else branch that closes response.body() and resets loadingStarted to false. I'm not adding logging here; the comment should describe the new behaviour accurately instead of the old one. Retrying immediately in a loop would risk hammering the CDN, so I'm leaving the retry to the next instance that starts loading. I still need to check whether the exception path also leaves the flag set. A test should mock a non-200 response and then assert two things: the body is closed, and a second instance issues a new request.